The password dialog configures the PIN pad's delete button through a call named `K1`, which says nothing about what it does. Anyone reading or maintaining the dialog setup can't tell its purpose. The call should read clearly as setting the delete button's icon and color.

In the PIN dialog setup, the helper configures `pinLockView`. It sets the text color and alignment, turns on the delete button with `setShowDeleteButton(true)`, and then calls `K1` with the `ic_backspace_black` drawable and the `colorPrimaryDark` color. The neighbouring calls all use descriptive setter names, such as `setDeleteButtonPressedColor`. `K1` clearly takes a drawable and a tint for the delete key, but its name hides that. The fix is to call it by a meaningful name, `setDeleteButton`, with the same arguments, so it fits with the other delete-button setters.

The method is probably defined on the PIN lock view class, so that declaration has to be renamed too, along with any other callers of `K1`. Those still need a search across the project. The behavior should stay identical. A quick check is that the dialog still shows the backspace icon in `colorPrimaryDark`, and that the project compiles with no remaining references to `K1`.